The boss-walking task and several sibling task classes express every boolean check in a roundabout way: a boolean result is turned into 1 or 0 and then handed to a private helper that compares it against zero. This makes the conditions hard to read and review, and each class carries its own copy of these trivial helpers. I'd like those conditions written as plain boolean expressions and the redundant zero-check helpers gone, with no change in behaviour. When the bot walks to the boss, opens doors, answers dialogs, uses keypads and toggles run, it should do exactly what it does now.

In the walk-to-boss task, every boolean query goes through an int detour. Calls like regionTracker.hasMapRegion, regionTracker.isInRegion, Dialog.isOpen, Dialog.hasOption, Inventory.contains, startPoint.isInScene and bankToggle.isEnabled return a boolean. The code converts each into 1 or 0 with a ternary and passes it to isNonZero (which is val != 0) or isZero (which is val == 0). So isNonZero(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is just !x. The wrapping adds no behaviour. It only hides the real condition, and two private static helpers sit in the class for it alone.

My plan is to replace each wrapped call with the boolean itself and delete isZero and isNonZero from this class. The mixed forms need care. isZero(a ? 1 : 0) && !isNonZero(b ? 1 : 0) becomes !a && !b. The negation is on both operands, not just the second. Short-circuit order stays the same, because the operands keep their positions and && still evaluates left to right. For example, Dialog.hasOption is still only queried when Dialog.isOpen is true.

I am limiting this to the zero-check helpers. I could also fold intsEqual, the constants[] lookups, the odd "".length() statements and the "constants[0] != 0" returns, but they touch values and control flow whose meaning I would have to verify separately. Keeping this pass purely mechanical makes it easy to check line by line.

The same pattern is in the sibling classes, so they need the same treatment. OddFigureTask, BossFightTask, TentacleDodger, AttackWhisperer and HidingBehindPillarTask each have private copies of isNonZero and/or isZero. In BossFightTask the run guard becomes !client.isInInstancedRegion() || House.isInside(), and the run toggle becomes !Movement.isRunEnabled(). In HidingBehindPillarTask the stream filters become !actor.isDead() ? ... inside the lambdas. Their other helpers, such as isNull, intGreater, isLess and intEquals, stay as they are. Each helper is private static, so deleting it only affects its own class. A compile would confirm no remaining callers. Any further classes with the same pattern probably need a look too.

There are few edge cases, since every operand is already a primitive boolean and there is no boxing or null to worry about. A test should pin down behaviour for each branch of doTask. When hasMapRegion(constants[1]) is true, it returns early. When in the constants[2] region, it opens the door. The constants[5] dialog option is chosen only when a dialog is open and offers that option. The keypad path runs only when outside both the constants[9] and constants[10] regions. The walkTo fallback runs only when startPoint is out of scene and the constants[18] map region is absent. It should also check that run() returns without calling doTask when bankToggle is enabled. Running these with mocked trackers before and after the edit should give identical results.